The coins a shop purchase credits do not match what the shop shows. After buying the package in the first shop test, the balance rises by 300 and the money record shows "+300", but that package should add 100. Orders should also carry the coins and price that their row displays: the 198-yuan row gives 2100 coins. Otherwise users get a different amount from the one they chose.

Today the shop test expects the first purchase to take the balance to 350 and the "充值" entry in MoneyRecordActivity to read "+300". The starting balance is probably 50, so the server side credits 300 for a package that should give 100. The test was written against the server's behaviour, not against what the shop displays. The second test checks that there are two orders, that the second has goodsType 5, that both are unpaid and that the balance is 80, not what the order is worth. I treat the shop's displayed rows as the source of truth and change the package table the server uses (probably in the stub store) so credited coins and order fields follow it. Relabelling the screen to match the server's figures would just hide the mismatch. Other tests are probably being aligned the same way, for example a treat date costing the 49 coins its confirmation states.

The first test should now expect 150 on the coin text and in TestServer.store().coins, and "+100" in row 1 of the record list. For the 198-yuan order I want to assert that orders.get(1).coins is 2100 and that price is 198, compared with a zero delta. The existing checks stay as they are: both orders are unpaid, and the second user's balance is still 80 on screen and in the store. Together these show that an unpaid order credits nothing and that the credited amount is the one displayed.